ACCEPT FROM SYSIN with a named input file does not read that file reliably. Once any line has been read, whether from standard input or from a file, later ACCEPTs keep reading that same source, whatever file they name. Standard input and different files also get mixed up. Each named file should be read on its own, line after line, and standard input should stay separate from all of them.

Right now acceptFromConsole keeps a single BufferedReader in console and replaces it only when it is null, or when indd is blank and System.in has changed. A call with a file name therefore opens the file only if console is still null. After that, every call reads from whatever console already holds. If stdin was read first, a named file is never opened. If a file was read first, consoleIn is still set to System.in, so blank-indd reads keep pulling lines from that file. My fix is to key readers by the trimmed name in a Hashtable and leave console for standard input only. Each file gets its own reader, opened the first time it is asked for and kept open so reads continue where they stopped. Reopening the file on every call would hand back its first line again and again.

The System.setIn refresh check should apply only to the stdin reader. End of input still gives an empty PicX. The other Factory's readLine carries the same single-reader logic and needs the same fix. A test should alternate stdin and file reads and read two files in turn, checking that each one advances independently.